The test that checks a malformed theme XML file leaves no file open compares this process's total count of open descriptors before and after parsing. Descriptors that other threads open or close in the meantime make it fail at random. It should fail only when the parser itself leaves a file open.

Right now aMissingFileOrMalformedXmlGivesNullAndLeavesNoFileOpen counts the entries in /proc/self/fd, parses the malformed theme, and expects the count to be the same afterwards. That count covers every descriptor in the process, including jars, sockets and pipes that Robolectric or the JVM may open or close on other threads. A change in any of those breaks the assertion even when the parser closes its file properly.

I'll narrow the check to descriptors that point into the temporary folder and assert there are none. For each /proc/self/fd entry I resolve its real path and compare it with the folder's real path. Resolving both sides matters because the temp root may sit behind a symlink. An entry can disappear between listing the directory and resolving it, and toRealPath then throws IOException. I'll catch that and skip the entry, which needs the java.io.IOException import. With this, the test still fails if the file the parser opened stays open, and it no longer depends on a before-and-after snapshot.